The AssignmentConfig cursor's property constants and local variables are named for fields that no longer exist. The id sent with getAssignmentId is called MINIMUM_GRADE_TO_CLOSE, getDueDays goes out as MAXIMUM_NUMBER_OF_ATTEMPTS, getReference as VIEW_TEST_URL and getDurationInMinutes as ESTIMATED_PROGRESS. The locals are cryptic abbreviations such as aid, vtu, mptc and ep. This makes the put logic hard to check against the stored model, where a wrong id files a value under another property. Every name should say which entity property it carries. The stored ids and write behaviour must stay exactly as they are.

Right now put in AssignmentConfigCursor works in four stages. It first puts an unsaved GradeDiscipline target, then writes two object chunks, then a typed numeric chunk, and finally calls collect004000 with PUT_FLAG_COMPLETE, which returns the box id. The numbers are right but the names are wrong. PROPERTY_ASSIGNMENT_ID (2) holds getId, while getAssignmentId goes out under PROPERTY_MINIMUM_GRADE_TO_CLOSE (5). getDueDays uses PROPERTY_MAXIMUM_NUMBER_OF_ATTEMPTS (6), getReference uses PROPERTY_VIEW_TEST_URL (10), and getDurationInMinutes uses PROPERTY_ESTIMATED_PROGRESS (18) through estimatedProgressConverter. The file's own comment warns that the store files each value under the id it is sent with. So a reader who trusts these names could easily "fix" a mapping and corrupt data.

I plan to rename each constant after the getter it serves: PROPERTY_ID, PROPERTY_ASSIGNMENT_ID, PROPERTY_DUE_DAYS, PROPERTY_REFERENCE and PROPERTY_DURATION_IN_MINUTES. Every numeric value stays the same: 2, 5, 6, 10 and 18. The converter field becomes durationInMinutesConverter. The locals get full names: id, name, description, type, reference, fileUrl, modelType, modelSubType, minimumProgressToClose, numberOfAttempts and durationInMinutes. The offset variables follow the same pattern, so idOffset, referenceOffset and durationInMinutesOffset. The ToOne local d becomes gradeDiscipline. Calling the string id "id" clashes with the long returned from collect004000, so that value becomes boxId. This also fits entity.getBoxId and setBoxId. I considered a lighter fix that only adds comments beside the misleading constants. I rejected it because the names themselves would still point the wrong way.

The main risk is PROPERTY_ASSIGNMENT_ID. It keeps its name but changes meaning, from id 2 to id 5. Any other code that reads AssignmentConfigCursor.PROPERTY_ASSIGNMENT_ID by name will still compile but will silently get the other property's id. The same applies to the removed names PROPERTY_MINIMUM_GRADE_TO_CLOSE, PROPERTY_MAXIMUM_NUMBER_OF_ATTEMPTS, PROPERTY_VIEW_TEST_URL and PROPERTY_ESTIMATED_PROGRESS, and to the public estimatedProgressConverter field. Those at least fail to compile. I need to search the project for every reference before I rename. The AssignmentConfig_ model class probably declares matching property ids, and it still needs a look so the two stay in step.

The same naming drift exists in sibling cursors, and I am fixing it alongside this one. AssignmentCursor has PROPERTY_TITLE holding getParentId, and it also reuses the name pattern, with PROPERTY_ASSIGNMENT_TO_ONE_ID becoming PROPERTY_ASSIGNMENT_CONFIG_ID. DisciplineObjectiveCursor's PROPERTY_DEADLINE carries getOrder, and DisciplineCursor has several more like it. I am keeping the numeric ids and chunk order identical in all of them.

Nothing about the behaviour changes. PUT_FLAG_FIRST stays on the first chunk and PUT_FLAG_COMPLETE on the last. Null handling is also unchanged: a null value still gives offset 0, which leaves its slot unwritten, and the converters still run only on non-null values. The non-null numeric properties keep their fixed ids. These are weight, the discipline target id, assignmentId and dueDays. The unused typed slots still pass 0.

A test should put an AssignmentConfig with every property set and read it back. Each getter should return its own value, and reference and durationInMinutes should not swap with neighbours. A second case should leave name, reference, minimumProgressToClose and durationInMinutes null and check that they come back null rather than as 0 or empty. The test should also confirm that a second put updates the same row using the box id written back. A small check that the cursor constants still equal 2, 5, 6, 10 and 18 would catch any accidental renumbering.